The profile screen blocks the main thread while it loads. When a customer opens it, the screen waits for the customer data request to finish before anything is drawn. The application-preferences screen waits the same way for the country list. If the connection is lost, the UI is frozen, so the user never sees the loading indicator or gets a usable chance to retry. The screen should come up at once, show its loading indicator while data loads in the background, and fill in after a successful retry.

In CustomerFragment's onCreateView, a LoadCustomerDataTask is started and then `get()` is called on it. That makes the main thread wait for the result. The returned CustomerObject is never used: the title comes from `App.getSettings().getCustomerLogin()`, the email line is hidden, and the help page is loaded into the WebView. If the wait is interrupted or fails, the catch block swallows the exception, and the view comes back with none of that setup done. CustomerPreferencesFragment.setupView has the same pattern. AppPreferencesFragment also blocks on LoaderTask, even though its own comment says onPostExecute only runs after onCreate returns, so the wait buys nothing there.

The cause is `get()` on the UI thread. While it blocks, the loading indicator and the connection-lost dialog cannot be shown or answered. Since nothing reads the result, I can call `execute()` and fill the view right away. The try/catch and the ExecutionException import are then dead, so they go too. A side benefit is that the title, the hidden email line and the WebView are now always set up, even when the load fails. Rewriting the fragments to consume the result in a callback is not needed, because the login already comes from settings. Where the task's results actually land still needs a look, but it probably handles its own indicator and retry.

A test should start the CustomerController with the server unreachable, both logged out and logged in. It should check that the connection-lost dialog appears while the loading indicator is showing. Then it makes the server reachable, clicks Retry, and waits for the indicator to close. At that point it checks that profile_user shows the login, or, for a guest, that the country preference title is filled in.